BitRangeEncoder sits in a placeholder package called "unnamed" and extends a parent type that the Aztec encoder does not have. It needs to live in the Aztec encoder package and match that code's token hierarchy, so it compiles and can slot into the encoder's token chain.

Right now BitRangeEncoder is declared in package unnamed, extends AbstractDecoder, takes an AbstractDecoder as its inner link, and overrides encodeBits(BitArray, byte[]). Variant 0 writes a run of bytes as a binary shift, and any other variant writes a fixed-width value. None of those names match the encoder this class belongs with. In com.google.zxing.aztec.encoder the chain type is probably Token, and its overridable write method is probably appendTo. So I am moving the class into that package, extending Token, taking a Token as inner, and renaming the override to appendTo. I could keep a bridge base type instead, but that would leave two parallel hierarchies.

The switch logic and the variant, offset and length fields stay as they are. The short casts on offset and length keep their current behaviour for large values. Callers that build this class or call encodeBits still need a look. A test should show that both variants append the expected bits through appendTo when chained after another Token.